TalentActivity passes raw numeric resource IDs to setContentView and to the delete-success toast. These literals are unreadable and break silently whenever the generated resource IDs shift. The screen should refer to its layout and its success message by their resource names, so the references stay correct across builds.

In onCreate, TalentActivity calls setContentView(2131427593). In the delete callback, when response.isSucceed() is true, it calls mTalentView.showToast(2131756833). These are hard-coded integer IDs. The numbers in R are generated, and aapt can reassign them when resources are added or removed. A literal can then point at the wrong layout or string, or at nothing, and the compiler cannot catch it. The names I mean are R.layout.app_fragment_company_talent and R.string.delete_succeed. I still need to confirm in the resource files that both exist and that they are the intended ones.

The fix is to import com.synovia.crm.R and use those symbolic names. I'm not considering getResources().getIdentifier lookups: they are slower and still fail only at runtime. Behaviour should stay the same as long as the names map to what the literals meant. I should check that showToast accepts an int resource ID. A quick UI test can check two things: the screen inflates its layout, and a successful delete shows the "delete succeeded" text.